The share-event helper in NewsDetailTest is more verbose than it needs to be. It builds a list by hand, looping over the matching analytics events and copying out their properties maps. I want it reduced to a single filtered query that returns the stored events themselves, so the test code reads more directly. The share assertion should still check that the "platform" property is "微信".

Today `shares()` asks the store for every `analyticsEvents` entry that has a `properties` object containing `platform`. It then loops over those entries in Java. For each one whose `name` property starts with "夏粮收购有序推进", it adds only the `properties` object to a fresh `ArrayList`. The store's `where` already takes a predicate, so the title check can move into that same predicate and the loop goes away. The method then returns whatever `where` returns, which is probably already a `List<JsonObject>` in store order; I should confirm the return type matches. Because `where` is called here with `&&` chains, the `has` checks still guard the later `getAsJsonObject` and `str` calls. Dropping the loop leaves `ArrayList` unused, so that import goes.

The one behavioural shift is that the list now holds whole events, not their properties maps. Callers that read fields must step into `properties` themselves. The share assertion in the WeChat flow therefore reads `platform` via `getAsJsonObject("properties")`. The `size()` counts used in the `waitFor` calls are unaffected. Any other use of `shares()` in this class still needs a look, but the test should keep pinning that exactly one new event arrives and that its platform is "微信".